The dialog that lets a user upgrade their Matmid status holds its activity-scoped shared view model in a field typed as the project's own lazy wrapper. The activity view-model helpers and the other fragments are moving to Kotlin's standard lazy type. This field should use that type too, so the dialog keeps compiling and matches its sibling fragments.

At present UpgradeMatmidStatusBottomDialog declares viewModel as core.LazyValue and fills it from FragmentViewModels.activityViewModelLazy. It passes the MainActivitySharedViewModel class plus three suppliers for the view model store, the creation extras and the factory. Per the field's comment, the instance is scoped to the host activity and resolved on the first getValue(). Other fragments in this migration, such as TripsFragment and its provider classes, are retyping the same kind of fields and constructor parameters from their own LazyValue to kotlin.Lazy. That suggests the view-model lazy helpers probably return kotlin.Lazy now. If so, a field still typed LazyValue would stop compiling or would need a cast.

The smallest fix is to swap the import for kotlin.Lazy and retype the field. The initializer and the three supplier objects stay exactly as they are. I'd rather not add an adapter back to LazyValue, because the rest of the codebase is dropping that wrapper. I still need to check where the dialog reads viewModel, since the accessor method name may differ between LazyValue and kotlin.Lazy. A test should confirm the dialog still gets the same activity-scoped MainActivitySharedViewModel instance that other fragments of that activity receive.